Tapping a calendar notification or widget entry sends an "open-event" intent that carries the event id and the start time of the occurrence. There is no test for what happens when that event repeats, or when calendar access has been denied. A repeating event should open the occurrence the intent names, not the first one in the series. Without calendar access, the intent should leave the selected date alone and keep the prompt to allow access in Settings. I want both behaviours pinned by tests so they cannot drift unnoticed.

The start-jobs tests already cover single events. They use `insertEvent`, which sets up a Google-type calendar as a sync adapter would, then inserts an hour-long event with `DTSTART` and a `DTEND` one hour later and returns the parsed id. That helper cannot describe a recurring event. CalendarContract expects recurring events to carry an `RRULE` and a `DURATION` instead of a `DTEND`, so instances can be expanded from them. For that reason I am not just adding an optional rule next to the existing end time. When a rule is given, the helper sets `RRULE` and a one-hour `DURATION` ("PT1H") and leaves `DTEND` out. The current three-argument helper stays and delegates with a null rule, so existing callers keep their exact behaviour.

For the repeating case I insert "Standup" in "Room 2", starting tomorrow at 9:00 local time with "FREQ=DAILY;COUNT=5". I then send an "open-event" intent whose `begin` is the second day's 9:00. This is the point of the test: if the app resolves by event id alone, it would probably land on the first occurrence, and a check on the location text alone would not catch that. So besides checking that "Room 2" appears, I cast the first entry of `MessageHost.messageQueue` to `DetailEvent` and assert that its `event.start` equals the second occurrence's millis. Both times are built in `ZoneId.systemDefault()`, as the event's timezone is, so the comparison does not depend on the machine's zone. I still need to check that the queue is empty before the intent, so that index 0 is really this detail message.

The second test starts the app un-onboarded, taps "Continue" and denies permissions. It then sends an "open-event" intent with an arbitrary id of 1 and a `begin` five days out. The intent must change nothing: `MessageHost.selectedDateState` stays at today, and the "Allow Calendar Access in Settings" text is still shown. Using a date well away from today makes the assertion meaningful. If the app jumped to the intent's day, the selected date would differ visibly.

I only need the new `DetailEvent` import. Whether the production handler already does both things correctly still needs a look once these tests run. These tests are what will show it.